The month/year label of a competência is assembled by hand with a "%02d/%d" format string in several places, such as the calculation execution log, the simulation CSV and the pending-calculation validator. The label should come from one source, so every report shows a competência the same way.

Right now the detailed calculation log builds its heading with String.format("%02d/%d") from getNrMesCompetencia and getNrAnoCompetencia. The CSV simulation export and the validator of people without a monthly calculation repeat that same formatting. Elsewhere, code packs year*100+month into an int by hand. The knowledge of how a competência is shown or compared is spread across callers. If the format ever changes, one of these copies would drift.

I'll have each caller ask the model itself: getDescricao() for the label, and getCompetenciaComoUnicoInt() for the ordering key. That is better than a shared static helper in some util class, because the model already owns month and year. I need to check that getDescricao produces the same zero-padded "MM/YYYY" text, or that the new text is what we want, since the log and CSV expectations depend on it. The null guard on competência stays where it was. A test should pin down the heading text of the log for a known competência.